The poison arrow recipe registration wraps its pattern and ingredient arguments in an explicit Object array, even though the method accepts them as varargs. This adds noise and probably draws a redundant-array warning. The call should read cleanly while registering the exact same recipe.

During setup, after poisonArrows is turned into a poison arrow stack and the handler is registered on MinecraftForge.EVENT_BUS, the code calls GameRegistry.addShapedRecipe with a ResourceLocation name, a group ResourceLocation, the output stack, and then a hand-built new Object[] holding the three row strings "A", "B", "C" and the character-to-ItemStack pairs for venemousfang, Items.field_151055_y and Items.field_151008_G. The trailing parameter is a varargs Object parameter, so the explicit array is redundant. The compiler produces the same array either way.

I'll pass the row strings and key pairs directly as trailing arguments. I'm not switching to a JSON recipe file, because this cleanup shouldn't change how the recipe is registered. The ordering stays identical, so the shape and ingredient mapping are unchanged. Nothing else in the file needs touching. A test, or a quick in-game check, should confirm that the fang, item and feather stacked vertically still craft the poison arrow stack under the same recipe name.